Each check's result card below the summary is static. It shows the verdict icon, name, summary and detail records, and tapping it does nothing. Users want to tap a card and get a focused details view for that check. The view should list the detection methods that were used, show the full details exactly as the check wrote them, and offer a way to copy the report and close the view. That makes findings easier to read, understand and share.

Today ResultCard builds a full-width Cards.card whose colours come from the surfaceVariant of the theme's ColorScheme. Its content lambda lays out the icon, name, summary and records. There is no state and no click handling, so the card cannot open anything. I want a dialog per card, so ResultCard needs its own remembered open flag. I create it with StateFactory.remember(composer, false). I also remember a ScrollState so the dialog's long details can scroll.

I wrap the existing fillMaxWidth modifier in ClickModifiers.clickable, whose callback sets the flag true. I keep a single dismiss Function0 that sets it false. That same function goes to DialogWindows.show as the dismiss request and to the dialog content, so the close icon, the close button and an outside tap all behave the same way. After the card, when the flag is true, I show the dialog with DialogProperties(0, true, true). Its content is a ProbeHandler built from the scroll state, the result, dismiss, a ReportSink for copying, and the context, with variant 1.

ProbeHandler has to accept a DetectorResult and Function0, and CardContentLambda and SurfaceContentLambda a DetectorResult, so they can render the header badge, the methods card and the details card. The active flag comes from result.status > 1. I'm reusing StatusCard.colors and icon so the badge matches the card's verdict.

Tests should pin down that a tap opens the dialog and that dismissing it closes the dialog. They should also cover the methods card when there are no METHOD records, in which case it shows the summary instead.